When a target exception has no root cause but itself carries an error code, resolveAccessException passes the wrapper through unchanged. Callers then get the bare wrapper instead of the wrapped form with stack-trace text that every other uncoded fallback gets. This should be uniform.

Today resolveAccessException checks its cases in a fixed order. A coded root cause keeps its error code. Cancelled or delayed requests become a ServerAccessException that carries the cause as the error object. Any other non-null root goes through wrapWithStackTrace. With a null root, the method looks at the wrapper: if it is an ErrorCodeOwner with a non-null getErrorCode(), it returns the wrapper itself. Only otherwise does it wrap it with its trace. That special branch is the odd one out, so I am deleting it and letting the null-root case always fall through to wrapWithStackTrace on the wrapper.

I am not adding a coded-wrapper path inside wrapWithStackTrace, because that would just move the inconsistency. The Javadoc sentence about a coded wrapper being passed on with its code has to go as well. Callers that relied on getting the coded wrapper back, probably by reading its code, still need a look, since the code may now be lost. A test should build a coded TargetExceptionOwner whose root cause is null and assert the result is the stack-trace wrapped form, not the same instance. A second case should confirm that a coded root cause still keeps its code.